The fingerprint unlock callback picks its hint and error text colours by raw numeric resource IDs, as several other screens do. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The colours should be referred to by named resources so they stay correct and are easy to follow.

In FingerprintAuthCallback there are two places that set the status text colour. The reset runnable restores the "touch sensor" hint and the fingerprint icon. The error path shows ic_fingerprint_error and the message. Both call getColor with bare integer literals (2131099806 and 2131100072) rather than R.color references. Those values are whatever the resource compiler assigned in one build, so adding or removing any resource can shift them. The text would then quietly take on an unrelated colour or throw Resources.NotFoundException. The drawables next to them already use R.drawable names, which makes the colour calls the odd ones out.

I'll swap in named references, R.color.fingerprint_hint and R.color.fingerprint_error. Those colour entries need to exist in the resources with the same values the literals point to now, which I still need to check. I'll leave getColor(id, null) and the removeCallbacks timing alone. The same literal-ID pattern turns up in other screens (layouts, dimens, colours) and gets the same treatment there. A test should check that the hint and error states resolve to the expected colours.